Forecast hours exist only in memory, so every time the app restarts or reloads a saved location, the hourly forecast is gone until the next network refresh. Daily forecasts already survive this. Hourly data should be stored in the database the same way, so a saved location shows its last known hourly forecast offline or right after launch.

Right now WeatherDataObjectHour is a plain in-memory model with no ORMLite mapping. It holds the hour label, condition text, icon, condition code, a temperature per unit system, pop, a night flag, a snow flag and a timestamp, with defaults of "--", "Unknown"/"unknown", false and 0. Because nothing maps it, hours cannot be saved with a location. I want to persist it in its own table, as the day model is. That means a generated integer key, which I'll call "tableid", plus a DatabaseField on each value the UI needs. The condition code and the snow flag stay in memory, matching the day. After a reload they fall back to "unknown" and false, and any code that branches on them needs a look. The defaults mean that unset hour, temperature and pop columns keep reading "--". Because mPop also defaults to "--", a reader that parses it as a number still has to handle that case.

Other pieces follow from this. ORMLite needs a no-argument constructor, which I should confirm exists. The database helper probably has to create this table and handle the upgrade from the current schema version. How stored hours get tied back to their WeatherDataObject also needs checking against how the day rows are linked. A test should save an hour, read it back, and check that every mapped field matches. It should also check that the condition code and snow flag come back as their defaults.